A combo box whose options come from a parameterised file-based data set, such as an XML data set whose URL contains ${region}, never refreshes when that parameter changes. The dictionary reports no dependencies, so the widget never learns it depends on "region". Declared data-set parameters should be reported as dependencies so the options follow the parameter.

Today TableDataDictionary.dependence always returns an empty array. The widget config therefore carries no "dependence" entry, and the front end never sends the parameter value back when fetching options. The XML data set reads its URL template with ${region} and needs that parameter to pick the right file. For FileTableData I can ask getParameters with the calculator (cp cast to Calculator) and map each Parameter to its name. Other table data kinds keep returning an empty array. I am not trying to parse the URL or the SQL for ${...} references myself, because the data set already declares its parameters and that is the contract users configure.

Names come back as declared ("region"). The request in the test sends "REGION", so the lookup is probably case-insensitive, and that still needs a check. The test should build an XMLTableData over temp files east.xml and west.xml, assert that the combo config's dependence equals {"region"}, then request data with each region and confirm that only that file's row comes back.